When two set-top box keys are learned in one study session, the second one is sent with the same key code as the first instead of the next code. Each learned key needs its own code so that neither overwrites the other. Keys learned in study mode should also still be there after leaving it.

In TvBoxActivity, openStudy copies chooseStudyKeys into a fresh studyKeyBeanList and appends a placeholder. studySuccess inserts each new key only into studyKeyBeanList, and leaving study mode simply shows chooseStudyKeys again. So chooseStudyKeys never grows during the session. The next keycode is probably worked out from it, which would explain why the second request repeats 2c00. It also means keys learned in the session disappear once study mode ends. On top of that, setNameDialog is built once, so its suggested name "customize" plus the item count stays fixed at whatever it was on the first success.

I will add each learned key to chooseStudyKeys, creating the list if it is null. When study mode ends, I will rebuild chooseStudyKeys from studyKeyBeanList minus the trailing placeholder, so that deletions made meanwhile are kept too. I will also null setNameDialog when it closes so the suggested name follows the current list. The test should learn one key, confirm its name, wait for the list to hold two items, then tap the next add button and expect keycode 2d00.